The view-model lookups in AntispamAuthorizeAccessActivity and in several other activities and fragments force-cast `this` to KodeinAware just to reach the DI container. The cast is noisy, throws on first access if the class is not Kodein-aware, and hides the real dependency. The lookups should resolve the factory directly, with no cast.

Right now the lazy `antispamOnboardingViewModel` builds a ViewModelProvider with a factory taken from `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. Comments elsewhere in the same pattern admit the cast throws on first access unless the class is DI-aware. Since `direct` is an extension on KodeinAware, the receiver only needs to already be Kodein-aware for the call to compile. BaseActivity and BaseFragment probably already provide that. If so, the explicit cast is redundant and the KodeinAware import can go. I still need to confirm that both base classes implement it, because otherwise the bare `direct` will not resolve.

The same pattern appears in several activities and fragments, including ones that go through `direct.dkodein.Instance(TT(...), null)`. All of them should change together, and the comments about the cast should be trimmed. Resolution itself does not change. A test should show that each view model still gets its factory from the container.